When the regional dialog picks a region from the country code, the choice is only saved to preferences. It takes effect on the next start. The current run keeps the old region until then. The chosen region should apply at once, the same way a change on the settings screen does, so the regional tab shows that region's channels right away.

Today setRegionalSettings in RegionalDialog walks SettingsData's regionals and writes the matching id as a string under pref_key_regional. Nothing else happens. SettingsData still holds the old iReg, and the channel list is not rebuilt. The settings screen presumably both sets the region and refreshes the channels, so I want the dialog to do the same. For each match I will call setiReg with the id and then ChannelsActivity.updateRegionChannels. If several regions match, the last match still wins, because each call overwrites the one before. Casting the context to ChannelsActivity assumes the dialog is only shown from there. I will state that in the doc comment rather than guard it, though the callers still need a look. When SettingsData is absent or has no regions, nothing is written and nothing is applied.

In RegionalDialogTest, after the existing checks on the stored preference and the dialog flag, the test should also check that getiReg returns "2" in the same run. It should then click the regional tab and wait until its first row reads "Регион 2". The later check, after a restart with the cached playlist expired, stays as it is.